Timeline item nodes still use the old two-step `load`/`update` contract, while the reader now expects every node to implement `read` and `init`. Until `LinkedItemLoader` follows the new contract, it will not compile against the base class, and linked sprite regions will never be applied when a map runs.

Today `LinkedItemLoader` extends `TimelineNode` and overrides `load(DataReader, ItemDatabase)` and `update(ItemListener)`. `load` reads two shorts, a tile id and a sprite id, and resolves them through the database, returning false on an `IOException`. `update` then assigns `scene` as the region when `actor` is a `Sprite`. The abstract methods in `TimelineNode` are being renamed to `read` and `init` so they match the other item nodes that are read from the stream and initialised through the listener. Once that happens, these overrides no longer implement anything and the class fails to compile.

I'll rename the two methods and keep their bodies as they are. The header comment also names the second step, so it changes to say `init`. The resolution calls inside the unchanged lines, and whatever calls `load` and `update` elsewhere, probably still need a look. A test should read a two-short stream into a `Sprite` tile and confirm that `init` sets its region. It should also check that a truncated stream makes `read` return false.